Several places in the app that drive GSYVideoPlayer compare the player's state against raw integers such as 2 and 5. One example is the watch-tab auto-play scroll listener, which decides whether to auto-play or pause and hide a row's player. The reader has to remember what each number means, so the code and its comments are hard to follow and easy to get wrong. Every such check should use the library's own named player states, so the intent (playing, paused) is obvious. Behaviour must stay exactly the same.

In WatchAutoPlayScrollListener, applyTagToPlayer checks gsyVideoPlayer.getCurrentState(). In the auto-play branch it breaks out early when the state is 2. In the pause branch it calls onVideoPause and hides the player with View.GONE unless the state is 5. The Javadoc and inline comment repeat "state 2" and "state 5", which tells a reader nothing. These numbers are GSYVideoView's CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I want to refer to them through GSYVideoView directly, which means importing com.shuyu.gsyvideoplayer.video.base.GSYVideoView here.

I could define local constants in this class or in a shared util. That would only copy the library's values and could drift from them. Using the library constants keeps one source of truth. Because the values are identical, the comparisons, including the != in the pause branch, behave exactly as before: the player is left alone only when it is already paused. The comments should name the states as well, so the docs match the code.

The same magic numbers appear in AutoPlayScrollListener, PhotoViewActivity, PodCastPlayerDetailsActivity (including the setStateAndUi call), PodCastAudioPlaySerVice, HomeTabListFragment and PostExpiredActivity. I'll convert all of them the same way, and probably need to grep for any remaining getCurrentState comparisons against literals. No behavioural test is needed beyond confirming that auto-play still skips a playing player and that pausing still skips an already-paused one.